Opening the Offline list is supposed to check offline files against the server and store a changed file's new content. Storing a fresh server copy of a file that already has a row fails. The sync should update the file while keeping its offline download and shared-with-me state.

Today insertFile and insert in FileDao use a plain @Insert. The existing comment says that aborts on a primary key conflict and rolls back every row the call already inserted. So when a file that is already stored comes back from the server with new details, the write fails rather than refreshing the row. A resync that re-fetches an offline file hits exactly this case. I'll switch both inserts to OnConflictStrategy.REPLACE and update the comment. REPLACE deletes and rewrites the whole row, though, which would wipe columns only the app owns: download status, path, download time, offline root and parent flags, folder download counts, and isSharedWithMe.

So in FileDbHandler, before each insert (insert, insertFiles, and the paging path that also writes remote keys), I'll read the stored row by resourceId. I'll OR in isSharedWithMe. When the incoming copy has no offlineRootParentId of its own, I'll carry over the offline columns. When the incoming copy already sets offlineRootParentId, I'll treat it as authoritative. A test should make a file offline, change it on the server, open the Offline list, and assert that the stored download holds the new content.